Logging out does not always end the session token on the server. It only happens when there are no pending offline records. When the user first goes through the upload-records dialog, or reaches logout another way, the client resets and returns to login, but the server token stays active. Every logout should end it.

Right now the logout click handler checks recordList. If it is non-empty it calls showUploadDialog; otherwise it calls presenter.logout() and then logoutSuccess(). logoutSuccess() itself only does the local teardown: it hides loading, sets "uploadedOfflineData" to "0", finishes H5Activity.instance, goes to login, and posts LOGOUT_CLOSE_GPS. Whatever path the upload dialog takes afterwards probably ends in logoutSuccess() without ever calling the server, so the token survives. Adding presenter.logout() to each call site would fix this, but it would keep the two steps apart. Moving the call to the top of logoutSuccess() ties the server call to the teardown, and I drop the duplicate from the click handler so it does not fire twice.

I still need to check two things. If the presenter's logout response calls back into logoutSuccess(), that would loop. Other callers of logoutSuccess() should also expect the server call. I update the Javadoc order as well. A test should confirm that presenter.logout() runs exactly once on both the empty-records path and the upload-dialog path.